Several book-screen tests open their screen by naming the activity class and handing it a deep link, so they never check that the link itself reaches that screen. Two of those links are also wrong: the person-detail test uses a person/detail path and the product-line test uses book/product_line_list_activity, and neither may be what the app really answers to. The practice, teachers, person detail, coupon products and product line tests should open their screens from the link alone, using the addresses the app actually handles. Otherwise a broken route can pass unnoticed.

Today these tests call link with two arguments: an activity class, such as PracticeActivity, AllTeachersActivity, PersonDetailActivity, CouponProductActivity or ProductLineListActivity, plus a cheers:// URI. My reading is that the two-argument form starts the named class directly and passes the URI along as data. The activity then reads kid, roleId or productType from it. If so, the test never checks that the URI routes anywhere. That would explain why two of the links look wrong and nothing has caught it: cheers://person/detail?kid=4 and cheers://book/product_line_list_activity?productType=2.

What I want is for each of these tests to enter the app the way a real link does, through the one-argument link(uri). The screen that opens must then be whatever the app's link handling picks for that address. Before I rely on the new paths I still need to check them against the router's registrations. I believe person detail is reached at cheers://person/info and the product line list at cheers://productline/list. The homework, person list, coupon list_topic and other links appear to be right already. For those, only the explicit class goes away.

I could keep the two-argument form and add an assertion that the router would resolve the URI to the same class. That splits one question into two steps that can drift apart. Dropping the class makes the assertions that already exist do the work. If the route is wrong, the served text, such as "Write a sonnet", "Mary Oliver", "Sea stories" or "Wild Geese Read Aloud", will not show, and the test fails. Other suites are moving the same way, with golden details and event series now opened by link alone, so this stays consistent with them.

One test keeps the class form: the person-detail test that taps tv_extend_view_all and expects PersonProductMoreActivity. There I only correct the URI to person/info, so the data the activity reads matches the real link. Its focus is the "view all" navigation, not routing. Routing for that same address is already covered by personDetailShowsTheHeader once that test uses link(uri).

There are edge cases. If link(uri) finds no handler, it probably returns null or fails in some other way, rather than silently opening the wrong screen. I'll check how it behaves so a bad path gives a clear failure. The query parameters must also survive the routing hop. The product-line test already checks that the /app/v1/serial/list request carries productType "2", which pins that down. The person-detail header test similarly depends on kid=4 reaching the person/detail request, and the served name proves the request happened. The teachers test depends on roleId only for the backend request, and it is enough that the list renders.

So the tests should show that each cheers:// address, given on its own, lands on a screen that fetched with the link's parameters and displays the served content. The two corrected addresses carry most of the weight. If the app does not in fact handle person/info or productline/list, these tests should fail, and I need to see that before anything else.